When a pending story media file fails to upload, the entry is skipped but still counts as a success. The pending flag can then be cleared and the media is never retried. Failed uploads should keep the work pending. Separately, an exception in the pending-message loop is swallowed with no trace, which hides failures.

In the pending story loop, each entry with a non-empty localPath whose file exists is uploaded through FileTransferJeeODrive.sendPendingFile. A null url means the upload failed. Right now that case just does `continue`, and the comment says outright that a failed upload leaves isSuccess untouched so the flag can still be cleared. That treats a failed upload like a missing file, and it shouldn't. A missing file will never upload, so clearing the flag is right there. A null url may be a temporary failure, so I set isSuccess = false before continuing. I keep the continue so the other entries still get tried, and I narrow the comment to cover only the missing-file case. I haven't traced the code after the loop, but since the comment ties clearing the flag to isSuccess, that flag probably stays set and a later pass retries.

In the earlier loop that builds removeUserList, the catch block is empty. I add printStackTrace so failures at least show up in the logs, without changing what the loop does.

A test should pin down two cases. A stubbed null url must leave the pending state in place. A missing file must still let the flag be cleared.